The code types Compose's state mutation policy as a project-local interface named `performIntercept`. It should use the real Compose runtime type instead, so that the state created through `complete.write` and the composition-local providers have the correct type and actually line up with Compose's own API.

Today `StateProducer` casts `addPreDrawListener.RemoteActionCompatParcelizer` to `performIntercept<T>` and passes it to `complete.write(initial, ...)`. The result is cached with `composer.RemoteActionCompatParcelizer`. That second argument is probably the mutation policy of a `mutableStateOf`-style factory. `performIntercept` is an unclear local name for what is really `androidx.compose.runtime.SnapshotMutationPolicy`. Because of that, the cast and the parameter type don't match the Compose contract.

I'll switch the import and the cast to `SnapshotMutationPolicy<T>` and keep the suppressed unchecked cast. The alternative would be to make `performIntercept` extend the Compose interface. That keeps a redundant alias around, so I'm not doing it.

Every other cast site has to change in the same pass: the `setTransitionState` constructions, the other `complete.write` callers, and `Scene.getHandler()`. No further files change. Once that's done, `performIntercept` probably has no users left, but I still need to check that.

A test should pin down two things:
- The policy that `complete.write` receives is a `SnapshotMutationPolicy`.
- The remembered state still round-trips its initial value.